In TypefaceLoader, both the callbackClean branch and its else branch begin by reading FontFetcher.cache into a local named "unused" or "unused2" that is never used. This dead code is noise and makes the cache lookup harder to follow. Please remove it without changing behaviour.

In both branches of the callbackClean check, the loader assigns FontFetcher.cache to an LruCache local ("unused", "unused2") and never reads it again. Right after that, it builds the key from query.id, "-" and height, then calls FontFetcher.cache.get directly. The only effect of the local is that the field gets read one extra time. That read would probably matter only if touching FontFetcher first ran its static initialisation, but the lookup right after the key is built accesses FontFetcher.cache anyway, so any such initialisation still happens before the lookup. I want to delete both assignments rather than keep the locals and use them for the lookup, because a second alias for the same static cache adds nothing.

The key comments and the lookup logic stay as they are. The LruCache import may now be unused in this file, so I need to check whether anything else here still refers to it. No new test is needed. The existing behaviour to hold steady is that a cache hit for the "id-height" key still returns the cached Typeface in both branches.